The network calls in this home repository (sign state, sign-in, tab navigation and task info) are written with short, unclear method and scheduler names instead of the readable Retrofit and RxJava calls used across the codebase. They are hard to read and review, and they may not build against the library versions the project declares. I want these calls, and the same pattern in the sibling repositories, expressed in the libraries' ordinary public API. Behaviour must stay the same: work on a background thread, callbacks on the main thread, and the same events sent under the same keys.

Each fetch method here builds a service from mRetrofit, calls one endpoint, and chains three more calls: .A(fn.a_2.b()), .p(im.a_2.a()) and .C(observer). The result is passed to addDisposable. What these names mean is unclear from the code. Going by their position and by how the callbacks use the results, they most likely stand for service creation, subscribing on an IO scheduler, observing on the Android main thread, and subscribing with an observer that is also returned as a Disposable. The observers, ContextResponseObserver and ResultCallback, call sendEvent from onSuccess, so the main-thread hop probably matters to whoever listens on those keys.

I am writing each chain with the standard calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I also need the two scheduler imports. I choose subscribeWith over a plain subscribe with lambdas because addDisposable needs a Disposable, and subscribeWith hands back the observer itself. ResultCallback and ContextResponseObserver are probably DisposableObserver subclasses, but I still need to confirm that, because the code only compiles if they are. Keeping the observer classes intact also keeps their error handling, including the true flag passed to ContextResponseObserver in fetchSignState. Rewriting the callbacks is out of scope.

The same pattern appears in RecommendRepository, BbsMainRepository and BindRepository, so I am converting them in the same pass. Otherwise the build would mix both styles. BbsMainRepository also carries an unclear @f_2 annotation on some of its methods, which I replace with retrofit2's GET to match. I still need to check that the RxAndroid and RxJava dependencies each module uses are actually declared, so the new imports resolve. I also need to search for any remaining .A( / .p( / .C( chains in the modules not covered yet.

Edge cases: the sign-state callback only logs a non-JSON body and sends no state event, and that logic must stay as it is. No method should start sending different payloads or keys. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the service, and check three things. First, fetchTabNavigation and fetchTaskInfo send their results under KEY_TAB_NAVIGATION and KEY_TASK_INFO. Second, fetchSign sends under KEY_SIGN_EVENT. Third, a non-JSON sign-state body produces no event. A further check can confirm that each call registers exactly one disposable, so clearing the repository cancels in-flight requests.